When the system recreates the home screen's hot-list tab, for example after a configuration change or after the process is killed in the background, the tab loses the type and category it was built with. It then lists the wrong content or nothing at all. A recreated tab should show exactly the list it showed before.

HotFragment2 gets its `type` and `category` only through its two-argument constructor and keeps them in plain fields. When the framework rebuilds a fragment it does not call that constructor, so those fields come back at their defaults. Any later request that depends on them then asks for the wrong tab. LiveListFragment and HotFragment have the same flaw, so I am fixing all three the same way. Each fragment writes its own field names under its own keys in `onSaveInstanceState` and reads them back in `onCreate` when `savedInstanceState` is non-null. On a fresh creation the bundle is null, so the constructor values stay untouched.

Moving everything into `setArguments` would be the more conventional route. It would also mean changing every caller that uses the constructor, so I am keeping the constructor and changing only the saved state. The category goes in with `putSerializable`, so `LiveCategory` must implement Serializable, and I still need to confirm that. A null category survives the round trip as null. The framework also needs a no-argument constructor to rebuild the fragment, and that still needs a look. A test should enable "don't keep activities", or rotate the device, and check that the recreated tab requests and shows the same type and category as before.